On the voicemail settings screen, turning the service off and back on does not keep the options the user just picked. Unified messaging, send-all-calls and similar choices made before the toggle are lost or come back wrong, so what gets saved is not what the user chose. Toggling should leave those choices intact.

When the enabledCb case runs today, it calls enabledCbClick() and then validateElements(). I suspect validateElements resets the dependent controls from some other state instead of from what is currently on screen, so it throws away the user's pending choices. That still needs a look to confirm. The fix I want is this: when the box ends up checked again, replay the per-control handlers unifiedMessagingRbClick, emailNotificationCbClick, emailCopyOfVoicemailCbClick and transferVoicemailCbClick. Each of those probably updates its own part of the screen from the current widget state, so the choices survive. I could patch validateElements instead, but it probably has other callers that rely on its current behaviour, so I am leaving it alone.

In the test, I extend the existing voicemail flow. After choosing unified messaging and send-all-calls, it clicks enabledCb twice, off and then on. ButterKnife accepts only one click per frame, so I idle the main looper before each click. The test then saves through the usual done/backToServices path and checks that the PUT body still carries the chosen settings.